Tab-setup code in this order-tabs listener calls text helpers and indicator settings by names that differ from the other tab screens and don't say what they do. For example, it sets the indicator width through a field called textSelectSize. The call sites should use one clear set of names, so the tab screens read alike and stay easy to maintain.

Right now the listener inflates a TextView for each tab title. It calls TextHelper.setTextAndLastIndex, and when the returned index equals i it pads that view through applySpacing with dp2px, 5 and 4. After setupPagers it sets textSelectSize to 60, indicatorHeight to 10 and iASize to 0 on the indicator config. Other screens reach the same helpers as setTextAndGetIndex/setScaledPadding and bindViewPager/setupTabPager. Their indicator fields are also named badly: padding names hold a width, and a field of the tab layout's config is set through a bare L. The names here mislead too, since textSelectSize sits beside indicatorHeight and really holds the indicator width.

I'll move this file to the shared names: setTextAndSize, setPaddingScaled, indicatorWidth, and indicatorStyle for the field that gets 0. That last choice matches what the game-lib fragment sets. The all-games listener and the apps fragment zero indicatorYOffset instead, so whether this screen should also reset the offset still needs a look. Each renamed helper declaration and every caller has to change together. A test should check that only the tab at the returned index gets padding, that the config ends with width 60, height 10 and style 0 after setupPagers, and that the pager opens on item 0.